The image disc cache uses the wrong directory: cached images go to the fallback location instead of the normal cache directory. The app also needs to report where image files are cached, and this utility has to build against the reworked application class, which now handles offline mode and the application instance.

Right now the disc cache is built by passing reservedDir first and cacheDir second to LimitedAgeDiscCache. The comment above that call says reservedDir is the fallback for when cacheDir cannot be used. So the order is probably reversed and images land in the reserve directory all the time. I'll confirm the constructor's parameter order, then put cacheDir first. The one-day expiry and HashFileNameGenerator stay as they are. Files already in the reserve directory get no migration. They just stop being the primary store.

The reworked GameApp has an image cache path that calls getDiskCacheDir, so that method has to become public. Its behaviour does not change. GameApp now offers isOfflineMode and getInstance, so I'll update the file-name generator and getDrawableResourceId to use them. The generator's meaning stays the same: offline names get an "Offline_" prefix so online and offline copies stay separate. Other callers of the old GameApp names still need a look. A test should check that images are written under the "uil-images" directory, not the reserve directory, and that online and offline names for the same URI differ.